Moving a newspaper up the list reports failure when that newspaper was the last one. For example, dragging the entry at the bottom slot to position 2 does reorder the rows in the database, but the move returns false and listeners on the newspapers URI are never told. The list then shows a stale order. A move from the last slot upward should count as a success and notify listeners once, like any other move.

shiftOrder moves a row in up to three bulk updates, and every step returns false if it touched no rows. The last step of a move up lowers every newspaper_order greater than or equal to oldPosition + 1 by one, which closes the gap the moved row left behind. When the moved row held the highest order, nothing sits above oldPosition, so that update matches zero rows. The method then returns false even though the earlier steps already put the row in its new slot. Because it returns early, the listener notification at the end is also skipped. The reorder is correct in the data but reported as a failure, and observers are never told.

I could special-case oldPosition == maxOrder. But a zero count on this one step is never a real error, because the earlier steps have already proved the row exists. So I will run the statement and ignore its count, keep the other checks, and update the method comment to say that only this step may touch nothing. The test should move the row at 89 to 2 with a real context and check that exactly one notification, for NEWSPAPERS_URI, is sent. It should also check the resulting orders, then move a row down within the list and move it to the last slot with a null context. In each case it should assert true and the exact newspaper_order values of the moved row and its neighbours.